The device registration test and the device update test each contain the same copied block. It cuts off a form's API call, then answers it with an HTML page, and checks that each failure shows an "Error occurred" toast. Keeping two copies in step is error-prone, and more forms will likely need the same check. The check should live in one shared place on the common test base, with identical behaviour.

Both tests do the same thing today. They record ShadowToast.shownToastCount(). Then, for "drop" and then "html", they call failing(path, how), click the form's button, wait until the toast count has gone up by one more than before, and assert that the latest toast text starts with "Error occurred". The only differences are the path ("/api/add_device" or "/api/edit_device") and the button label ("Register device" or "Update"). I'll move the loop into AppTest as a helper that takes the screen, button and path. AppTest already offers failing, waitUntil and click, so that's where it fits. It needs imports of ShadowToast and assertTrue.

The count has to be read once, before the loop, so the expected total grows by one on each pass. That keeps toasts left over from earlier steps from breaking the wait. The "error" refusal case differs from test to test, so it stays where it is. UpdateDeviceActivityTest loses its now unused ShadowToast import, and CreateDeviceActivityTest's imports probably need a look too. The two existing tests, which should still pass as before, are the check.